The chat-search job tests drive the app in ways a real user never could. They call performClick on views directly. They measure and lay out recycler views by hand at a fixed size. They build and bind adapter rows outside any list. The group search is opened by launching the group info screen straight from an intent, not from the chat's details. Because of this, a test can pass while the screen the user actually sees is broken. The tests should reach every screen and row the way a user does, and interact with them by tapping only what is really on screen.

Right now ChatSearchJobsTest clicks things in three ways. It calls performClick on views it finds by id. It climbs from a found text view up to the direct child of the results list and clicks that. For the app list, it creates and binds a view holder for each of four adapter positions by hand, then clicks the ll_workbench_app of whichever one shows 通讯录. Several helpers also force layout: shown, waitForDay and the image-grid check each call measure(0, 0) and layout(0, 0, 1080, 1920) before looking for a child. openSearch starts GroupInfoActivity directly with a groupId extra and calls idle. None of this shows that the real, attached, laid-out screen has the row, or that the row can be touched.

The problem is that these shortcuts skip the very parts that would catch a regression. A row bound into a detached view holder says nothing about whether the live RecyclerView shows it. A forced layout at 1080 by 1920 hides a list that never lays itself out. performClick fires even on a view that is hidden, disabled or off screen. Opening the info screen by intent skips the chat's 详情 entry that a user goes through.

So I want to route every interaction through the shared support helpers, the same ones ChatServicesJobsTest moves to in this change. tap from AccountTestSupport replaces the performClick calls. Its exact checks still need a look, but the point is that it clicks only what a user could click. ImTestSupport.row gives the real on-screen row of a list that holds a text, which replaces the parent-climbing loop. ImTestSupport.scrollTo brings 通讯录 into view in the app list, so I no longer wait for exactly four items. openSearch becomes ImTestSupport.openDetail(openChat(), GroupInfoActivity.class). It now has to declare throws Exception, probably because openChat does. The idle import goes away because nothing uses it anymore. I could keep the forced layouts and just add visibility checks. But that still lets a test lay out a list the app itself never would, so I drop them and rely on waiting instead.

With forced layout gone, timing matters more. The grid check becomes a waitFor on findViewHolderForAdapterPosition(0) being non-null, instead of a single assert after a manual layout. waitForDay keeps polling dayCell without measuring. shown simply delegates to findText. This only works if the activity is laid out during the wait loop, presumably through the looper idling that waitFor does. That is worth checking in AccountTestSupport. The calendar month header assertion and the started-intent checks stay the same.

The app list edge case is that 通讯录 may sit below the fold. That is why I wait on scrollTo and do not just look for the row, and only then tap its ll_workbench_app. In the search-hit case, row must return the list's direct child, as the old loop did, so the click reaches the item's listener and not an inner text view.

After this, the tests should pin down the same outcomes as before. Tapping the hit opens GroupChatActivity for g1. Tapping the day does the same. The image grid holds the one sent message and shows a real holder for it. The file, link and app searches list their entries. The app card reaches the group's messages once the app list finishes. The difference is that each outcome now depends on the user-visible path actually working.